The trip lifecycle test never checks what happens when a rider tries to end a trip at a station that refuses it, such as a closed one. That path can go wrong unnoticed. The test should show that the refusal comes back as a server error carrying the invalid-dockgroup code, that the trip stays in progress, and that a later successful end at a valid station leaves no request error behind.

Today the lifecycle test reserves a vehicle, starts the trip, pauses and resumes it, and then ends it straight away at "dg2". It checks status and vehicle placement, but it never looks at tripRequestState and never tries a station that says no. So a regression in how a refused end is surfaced would slip through. For example, the trip could be marked completed anyway, or the error could be swallowed or typed wrongly. I want to add an attempt at "dg4" before the good end. That station is probably set up as closed in the test fixture, which still needs a look to confirm. The attempt should show that tripRequestState.value is a UipPlatformError whose serverErrorCode is ERR_INVALID_DOCKGROUP, and that currentTrip still reports IN_PROGRESS.

I'm asserting on the typed error code rather than a message string, because the code is what callers branch on and it won't drift with wording. After the good end at "dg2" I also want to assert that tripRequestState.value is null. A stale error left over from the refused attempt would otherwise go unseen. This only touches the test file and needs the two imports for UipPlatformError and its ServerErrorCode. The header comment should also describe the refused step.